The object that records whether the gallery shows images or videos is named NetworkChecker, but it has nothing to do with network connectivity. Its own doc comment says it holds the gallery's media kind. The name misleads anyone reading the fragments or the tab adapter. Rename it so the name says what it holds, and leave the behavior unchanged.

Today the singleton in the state package keeps a private integer that TabAdapter sets from its tab argument in init. ItemListFragment reads it through currentState() once, when its view is created, to pick between loadPictureFolders and the video path. It reads it again each time it builds an AlbumFolderAdapter. CachedListFragment also branches on currentState() == 0 to load pictures. The doc comment already says 0 means images and any other value means videos, and the code comment in ItemListFragment calls the value "the network state". So the problem is only naming. I'm renaming the object to GalleryMediaType and keeping currentState() and setState(), so every call site only needs a new import and a new qualifier. I'm not reworking the int into an enum or a fragment argument in this step. That would change behavior, and a pure rename stays easy to review.

Besides this fragment, CachedListFragment and TabAdapter need the same update, and the file moves to match the new object name. I also fix the comment about the adapter re-reading the state so it says "media type". A compile is the main check, and a search should confirm no NetworkChecker references remain. A test could pin that TabAdapter with tab 0 leaves currentState() at 0 and that a nonzero tab routes the fragments to videos.